In the bundle selected-product list, the local variable that holds the amount a customer saves on a bundle group is named `initPrice`. That name suggests an original price, not a discount. Renaming it to say what it holds makes the discount display easier to read and less likely to be misused later. Behaviour must not change.

In the branch of the bundle selected-products adapter that shows the dotted line, green gradient and total discount, the code calls getSavedPriceByGroup with bundleRulesDetailsDTO and bundleList. It stores the result in a double called initPrice, then formats it through AppCurrency into the format_price_discount_no_space string for tvTotalDiscount. The value is the saved amount for the group, so "initPrice" misleads anyone reading the code into thinking it is an initial or list price. Someone might later reuse it as the base price in a calculation.

I'm renaming it to savedPrice, which matches the method it comes from. Both the declaration and its single use inside that block change. The call, formatting and visibility logic stay exactly as they are, so output is identical. The variable is local to this block, so nothing outside needs updating. No new test is needed beyond an existing check that tvTotalDiscount shows the formatted saved amount.